The device model list class is internal, so other modules that need to look up device models and their GIF assets cannot use it. Make it usable from outside its module, and replace the deprecated upper-casing call in the GIF name matching with the current one. Matching must behave the same as before.

DeviceModelListImpl is declared internal, which limits it to its own module. Code elsewhere probably needs to construct it from a NetDelegate.Builder, so I'm dropping the modifier so the class becomes public by default. I'd rather not add a separate public wrapper or factory; the class already extends NetDelegate and exposes the companion TAG, so opening the class is the smallest change. The call sites in other modules that will use it still need a look, as does any public signature that refers to internal types. If one does, the compiler will reject it.

While I'm in here, the GIF lookup calls gifName.toUpperCase(Locale.ROOT), which is deprecated in Kotlin. I'm switching it to uppercase(Locale.ROOT). It keeps the same locale-independent behaviour, so the equality check against lastGifName should not change. A test should pin that: asset names with underscores, for example a name containing "i", should still resolve to "$ASSET_GIF_DIR/<asset>" on a device set to a Turkish locale. The fallback branch that uses contains with ignoreCase should still apply.